Shop data returned by the coupon data access class leaves out the distance between the user and each shop. The query result needs to carry that distance through to the shop data so callers can show or sort shops by how far away they are.

DLCouponDao maps query result columns into shop data through the SHOP_COLUMNS array. Each entry is a column name that doubles as the shop data item name, and COLUMN_GSON translates between names such as shop_image_s and shopImageS. The array ends at limit_time_text, so any column outside the list is probably dropped even if the SQL computes it. A distance value therefore never reaches the shop objects.

The smallest fix is to append "distance" to SHOP_COLUMNS, matching the existing convention instead of hand-mapping a special case. The query still needs a look to confirm it returns a column named exactly distance, and the shop data class needs a matching field that COLUMN_GSON can fill. A test should load shops near a known point and check that each carries a populated distance value, while the other columns still map as before.